The task-mode code still reads and resets the per-player match counters under their old field names, while the rest of the project is moving to a new, consistent set of names for the match-state, field and rule accessors. This file has to follow the rename so the project builds again. Task goals and the remaining-count display must behave exactly as before.

In this file, each active stage's match state is reset at setup: a total erased count is cleared, and so is a six-entry per-colour array. The task checks then read those counters. Case 2 compares simultaneousCount against progress value 0. Case 3 looks up colorMask in FallState.bitCountTable to count colours. Case 4 subtracts either erasedTotal or erasedByColor[getValue(1) - 1] from the goal, and in game mode 4 it shows the remainder through effectPool.showRemaining. The match-state class is probably getting new field names as part of the wider renaming that also touches getMode/getRule and the field manager members. If so, these references no longer resolve. I map each old name to its new one: erasedTotal to totalVanish, erasedByColor to columnScores, simultaneousCount to pieceCount, colorMask to clearMask.

This is a pure rename. The loop bounds (2 players, 6 entries), the comparisons, the index offset and the mode-4 display stay the same. The name columnScores is unclear for what is indexed by colour here. I keep the existing bit-count comment and do not rename further, so the meaning stays traceable. Every other use of the old names elsewhere in the project still needs a look. A test should check three things: a task goal of each kind (count, colours, total, per-colour) still passes or fails at the same thresholds, the reset zeroes all six entries, and showRemaining still receives the same value.